The stored token and its use count should have one clear owner, separate from the general device payload store. The device-info builder still reads both from the payload store, so it risks drifting from wherever the token is now kept and written.

When building its JSON, DeviceInfo fills two locals from DeviceStore: the stored token (held in `region`) and its use count (held in `major`). The local names don't match what they hold, which is unclear. The nearby comment describes the rule that follows: the value is included only when it is non-empty and the count is below 2. I am moving token persistence into its own small state holder in the internal `g` package. Every reader has to follow, or it will read a stale or empty value from the old place.

I am only changing where the two values come from. The non-empty check and the "below 2" decision stay exactly as they are. I am not renaming the odd locals here, to keep this step narrow. Other callers of DeviceStore's token getters probably need the same switch, and DeviceStore's copies should be removed or delegate, so I still need to look at those. A test should pin down three cases. A stored token with fewer than 2 uses appears in the output. An empty token leaves it out. A count of 2 or more also leaves it out.